The GBA-U and GBA-ME bootstrapping classes each set up the same session state in their constructors: the settings provider, GBA type, IMPI, AKA digest calculator, BSF settings completed from the IMPI, and the HTTP transport. The copies can drift apart and make any fix twice the work. The setup should live once in the shared base, and both constructors should behave exactly as they do now.

Right now the BootstrappingGbaU constructor stores its TelephonyManagerGbaU. It then casts the settings provider to SettingsProviderImpl, sets mGbaType to GBA_U, reads mImpi from the wrapper, reads mImei, creates a CAkaDigestCalculator, and calls updateSettingsProvBasedonImpi. Finally it builds a GbaHttp from the BSF settings, their PDN type and the context. BootstrappingGbaMe repeats the same steps except the IMEI read. I want one protected method in BootstrappingImpl that both constructors call. It would ask the subclass for its type and telephony wrapper through getGbaType() and getTelephonySupport(). I still need to check that both subclasses implement those two methods and that they return GBA_U and GBA_ME and the stored wrapper.

Order matters here. The wrapper field has to be assigned before the shared setup runs, because the IMPI comes through it. The IMPI also has to be read before updateSettingsProvBasedonImpi and before GbaHttp is built. Keeping mImei in the GBA-U constructor is fine because it does not depend on the rest. Once the setup moves, the imports for SettingsProviderImpl, CAkaDigestCalculator and GbaHttp are no longer used in the subclasses. A test should construct each subclass and confirm the GBA type, the IMPI taken from the wrapper, the updated BSF settings, and that the transport is built with their PDN type.